The brand green used by the rate card, withdrawal and admin rates manager dialogs is hard-coded as the same hex value in each place. The colour should come from one shared theme definition, so that the dialogs stay consistent and the colour changes in one place.

Right now `RateCardDialog` builds `resolvedBrandGreen` from a literal `Color(0xFF1FAE56)`. `WithdrawalDialog` and `AdminRatesManagerDialog` repeat that same literal as `brandGreen` and `accentGreen`. Because the value is duplicated, any rebrand means hunting down every copy, and a missed one would leave one dialog a slightly different green. The comment already says brand green is the same in light and dark themes, so a single theme-level constant fits. I'll reference `BrandGreen` from `com.norneren.chat.ui.theme` in all three dialogs. It needs to exist there with the same 0xFF1FAE56 value, so that rendering doesn't change.

I'm keeping the local vals instead of inlining `BrandGreen` at every use site. That keeps the change small, and the surrounding code, which uses these names throughout, stays untouched. The other colours, like text and card backgrounds, still depend on `isDark` and stay local for now. Other screens in the project probably still have hard-coded copies of this green and should get a look later. Tests need little beyond checking that the theme constant equals 0xFF1FAE56, and perhaps a screenshot check that the dialogs look the same as before.